Every per-property validation method in the footer bean class (getStyleInvalidityReasons, getOnRightClickInvalidityReasons, getWidthInvalidityReasons and the rest) declares a local boolean `result` set to true that is never read. This triggers unused-variable warnings, adds noise across dozens of near-identical methods, and suggests an overall validity flag that does not exist. The Javadoc on the style method even admits that the flag is never read. The goal is to get rid of this dead local and that apologetic remark. Each method must still return exactly the same collection of invalidity reasons as before.

Each of these getXxxInvalidityReasons methods follows the same shape. It builds a HashSet of InvalidityReason with capacity 3 and fetches the values for one R2bHelper property. It then loops over them and adds a reason for each failing value. Literal-ranged properties such as style, draggable, vflex, visible or zIndex first add a LiteralRangeViolation of type NOT_A_LITERAL for a non-literal and then check further. Object-ranged properties such as onRightClick, context, popup or children work with an RdfBean aux and a types collection. Every one of them also declares `boolean result = true;` right after getting the values. Within the visible parts of the loops that flag is never assigned again or read. The Javadoc on getStyleInvalidityReasons says as much: "The result flag is never read."

The cause is probably that these methods share a template with some boolean isXxxValid-style check. In that check such a flag decides the return value. Here, though, the method returns the reasons collection, so the flag is dead. I could change each method to actually use it, or fold all of them into one shared helper. But the outcome only calls for dropping the noise, and wiring the flag in would mean inventing a meaning it never had. A larger refactor of thirty-odd methods would also risk subtle changes in behaviour. So the smallest correct step is to delete the declaration from each method.

Before deleting anything, I need to confirm in each method body that `result` is never assigned or read past the opening lines. Only a few lines of each method appear in the hunks, and an assignment like `result = false;` deep in a branch would still compile after the declaration goes only if no reference remains. Compiling the class is the real check: any leftover use becomes an error. Some declarations end in trailing whitespace ("true; ") and others do not. The difference doesn't matter, since the whole line goes either way.

I'll also trim the Javadoc on getStyleInvalidityReasons. I keep the sentence about check ordering: a missing datatype is reported before a wrong datatype, and a wrong datatype before a bad lexical form, so each value yields at most one reason. That still describes the code. The sentence about the never-read flag goes, since it would now describe something absent. The other declarations stay untouched: reasons, values, type, aux and types.

No other files change alongside this one. Sibling bean implementations probably carry the same dead flag from the same template. I should sweep them for the same declaration so warnings disappear consistently, rather than leaving one class clean and the rest noisy. If there is a source template that generates these classes, it likely needs the same fix so the flag doesn't return. Whether such a template exists still needs a look.

There is no change in behaviour to test in the usual sense. Existing validation tests should still pass. A useful guard is to build a bean with a non-literal value for a literal property such as style. The test should assert that the returned collection holds exactly one LiteralRangeViolation with NOT_A_LITERAL. For a value that has both a wrong datatype and a bad lexical form, the test should check that only the datatype reason appears. That pins down the ordering the Javadoc still promises. A compile with unused-variable warnings enabled should also show these locals gone.